The parcel creators call SafeParcelReader through single-letter methods: u, t, e, d, r, j, plus p, k, o and a in other creators. Readers have to look each one up to know whether it reads a string, a long or a parcelable, or skips a field. The methods should have names that say what they do, so creators like MessageParcelCreator read on their own without comments.

Right now MessageParcelCreator gets the end position from SafeParcelReader.u and loops while the parcel position is below it. It switches on the low 16 bits of each header. Field 2 and field 4 go through e as strings, field 3 through d with zzbf.CREATOR, and field 5 through r as a long. Any other id goes to t. After the loop it calls j with the end position and builds zbh... rather, zzbh. The meaning is only clear from the call sites and comments. I want descriptive names: validateObjectHeader, skipUnknownField, createString, createParcelable, readLong, ensureAtEnd, plus readInt, readBoolean, readIBinder and createBundle for the other creators.

This is a pure rename. The field ids, the defaults for absent fields (null strings and parcelable, 0L for the long), the skip-unknown behaviour and the final end check all stay as they are. The alternative is to keep the short names and rely on comments, but those comments already drift between files. Renaming on SafeParcelReader itself affects every call site at once. Every creator that uses these methods must switch in the same step, including StatusIntentCreator, StatusCreator, ParcelCreator, ZzawParcelCreator and ZztParcelCreator, or the build breaks. Any remaining callers of the old names still need a search. A round-trip test should write a zzbh and read it back, checking all four fields, plus a case with an unknown extra field that gets skipped.